When the app's start-up configuration fails to load, the error handling is out of step with the rest of the app. The generic error dialog's "try again" should drive the listener the way the rest of the start-up flow now expects. The web-shop fallback should key off the store link field that is actually stored. The no-connection dialog with a second "shop web" button should use the current warning-style alert. Otherwise users can get stuck on a broken start-up screen.

Today the runnable picks one of three dialogs. In the first branch it shows the generic "an error has occurred" alert, whose try-again action is a LiveConfigRetryRunnable wrapping mListener. Otherwise, if app settings exist and the store settings' getStoreWebsiteUrl() is non-empty, it shows the no-connection dialog through showAlertWithSecondButton. That dialog has try-again plus a "shop web" button whose action is a LiveConfigFinisher on the activity. Failing that, a plain no-connection dialog appears. The surrounding model and helper code is probably being reshaped: the store settings expose the link through an accessor named realmGet$link(), for reasons that are unclear, and the alert helper offers showWarningAlert with the same argument list. I still need to confirm that the old getter and the retry runnable are truly gone rather than just deprecated.

I'm keeping the structure and the arguments exactly as they are and only retargeting the three calls. The try-again action becomes LiveConfigConfirmRunnable over the same mListener. The non-empty check moves to the link field. The two-button dialog goes through showWarningAlert with the same strings, runnables and isShowTwoButtons flag. I'm not merging the branches or changing the fallback dialog, which stays outside this work. A test should pin down three things: the web-shop dialog appears only when the stored link is non-empty, its second button finishes the activity, and try-again on the generic error dialog still reaches mListener.